The profile header row at the top of the player screens is still written against the old shared data, image and text classes. The neighbouring screens, such as the friend achievements list, friend requests and player feed, have already moved to the new ones, so this header no longer fits with them. It also labels the player with the profile's district rather than their name. I want the header built on the same data source, entry type, image loading, fonts and text items as those screens. It should show the player's name followed by the selectable "(修改)" label, and keep its light grey background.

Today the header class does three things. Its static block loads the shared icons through ListFactory: head, small head, achievement icon, unread message, and a lock image that is stored already dimmed. The constructor takes GameController.profile. When that is null it builds a FriendEntry and fills it with fixed strings, putting "叮当" into district. It loads the avatar from GameController.avatarPath and falls back to headImage, because layoutIn needs an icon to measure. createNameText then builds a TextItem with Resources.baseFont and a gap of 10, creates a label from profile.district, and places a ChoiceItem "(修改)" just after it at the same y and height, with its width taken from the font. It relayouts and calls layoutIn a second time. paintItem fills 0xECECEC and then defers to the superclass.

The screens around it now use a different vocabulary. MenuScreen replaces BaseScreen. GameData carries the store, avatarPath and nickname. ImageUtil loads images. Theme holds the fonts. LabelItem builds text rows, and addText returns a TextMetrics. margin replaces gap, and focusables replaces selectables. This header is the odd one out, so I am moving it onto the same types rather than leaving shims in the old classes. A compatibility layer would only keep two names alive for the same concepts and hide which one is current.

The district field is the real bug. The stub puts a nickname into district, and the row displays district, so the header ends up showing a location field where the name belongs. Switching to UserEntry, I set and display name instead. The province, city and signature stubs stay as they are.

Two renames are easy to get wrong without anything failing loudly. The paint override has to match the base class name, now paint. If I kept paintItem while the base class calls paint, the grey fill would quietly stop appearing, so the super call has to follow the new name too. The extra label also has to go into focusables as well as items. Otherwise focus can never land on "(修改)". The relayout step becomes layoutItems. I keep the second layoutIn so the box height and host bounds still match the final row.

The edge cases stay the same as before. A null GameData.store must still produce the stub entry and not a null dereference. A missing avatar must still fall back to headImage. lockImage must stay pre-dimmed, because the achievement list and other callers draw it as it is. Anything outside this class that reads PageStyle.profile now gets a UserEntry rather than a FriendEntry. Those callers still need a look, and so does any code that reads district off that field.

A test should construct the header with the store null and check the row's text. It should read "叮当" followed by "(修改)". The second label's x should equal the first label's x plus its width, and its width should equal the font's stringWidth of "(修改)". That label should appear in both items and focusables. With a store set, the row should show that entry's name. With an avatar path that does not load, the icon should be headImage. Painting should fill 0xECECEC before the superclass draws.